TransBillHelper has small readability problems. An element of a DynamicObjectCollection is redundantly cast to DynamicObject before it is read. A query filter on account-group entries has a misleading variable name that does not say what it filters. The wanted outcome is clearer code with identical behaviour, so the helper is easier to maintain.

In the method that checks whether a transfer bill's first entry has an inner account bank, the code casts `entrys.get(0)` to DynamicObject before calling `get("inneracctbank")`. Element access on DynamicObjectCollection probably already returns DynamicObject, so the cast is noise and I can drop it. The same redundant cast appears on `rows.get(i)` in AcctGroupRelInnerAcctHelper, and I'll clean that up too for consistency. I should confirm the collection's element type before removing the casts, so nothing stops compiling.

In `filterAccountIds`, the QFilter on "entrys.bankacct" against `bankAccountIds` is called `matherAccFilter`, which is unclear. It actually filters fca_acctgroup entries by bank account, so `groupAcctFilter` says what it does. I am only renaming it, and both uses (construction and `toArray()`) change together. The query, the selected field and the intersection logic stay the same, so no new test is needed. Existing tests around the inner-account check and the account filtering should still pass unchanged.